The sign-in presenter's background request hands back an untyped result that may be either the signed-in user or an exception, and the UI callback sorts them out with instanceof checks and casts. This is easy to misread and break. I want a typed result, with login success and error handling behaving as they do now.

Right now send runs an AsyncTask typed on Object. doInBackground returns either the UserInfo from SignInService.signInWithCode or signIn, or the caught IOException itself. onPostExecute checks instanceof UserInfo, casts it to save the session and call onLoginSuccess, and otherwise casts the result to IOException for its message. If the service ever returned null, that cast would yield null and getMessage would throw. I'll type the task on UserInfo, keep the exception's message in a private field of the anonymous task, and return null on failure. onPostExecute then branches on user != null. AsyncTask orders doInBackground before onPostExecute, so reading the field on the main thread is fine.

A null user without an exception would now reach onErrorMessage with a null message instead of crashing. The view probably needs to tolerate that. onLoadingFinished still runs on both paths. The home screen test now signs in through the dialog's email, password and button, so it covers this presenter. A test should confirm that a good login saves the user and dismisses the dialog, and that a failed login shows the IOException message.